WalletStatementAdapter carries several throwaway local variables that exist only to be returned or switched on immediately: in onCreateViewHolder, in the bind path's switch, and in getItemViewType. Clean these up so the adapter reads more simply, with no change in behaviour.

In onCreateViewHolder the TYPE_LIST branch builds a MyViewHolder into a local vh and returns it on the next line. The bind path copies holder.view_type into uiType only to switch on it. getItemViewType assigns TYPE_LIST to a local and returns it. None of these locals is read anywhere else or adds meaning, so I will return or switch on the expressions directly. I prefer this to a wider refactor, such as dropping the unused TYPE_HEAD paths or the null return, because that would change what the adapter does. The existing comments about the null return and about TYPE_HEAD holders still hold afterwards.

Nothing else needs to change. getItemViewType still always returns TYPE_LIST, so every holder is still built with that type, and the switch cases behave as before. A test only needs to confirm that getItemViewType returns TYPE_LIST and that onCreateViewHolder returns a non-null holder of that type.